HeartActivity no longer builds against the charting library and EventBus that the project depends on. Many of its calls, its listener interfaces and its subscriber annotation use short, unclear names (such as `g`, `a`, `m`, `b`, `c`, `@i`) that the public APIs of those libraries do not provide. The heart-rate screen should compile again and keep working exactly as it does now: the same chart styling, limit lines, time labels, gesture handling and device-setting confirmation. It should also read clearly to anyone maintaining it. The sibling activities have the same problem and should be fixed in the same way.

Today HeartActivity declares that it implements `b` and `c`, imports types like `e`, `d`, `f`, `m` and `k` from the MPAndroidChart packages, and configures everything through calls such as `getDescription().g(false)`, `llXAxis.a(4f)`, `leftAxis.f(150f)` and `chart.b(2500)`. EventBus is reached through `org.greenrobot.eventbus.c.a().a(this)`, and the response handler is marked `@i(a = ThreadMode.MAIN)`. None of these resolve against the published library APIs, so the class cannot compile. The reuse branch of `showHeartRates` also contains a stray `com.melterel.yswatches.R();` call. Its purpose is unclear, it has no counterpart in the placeholder path, and it should go.

The fix is to express each call through the library's named API with the same arguments, so behaviour stays identical. I could instead hunt for a library build that happens to expose these short names, but that would tie the project to something odd and keep the code unreadable. The named API is what the rest of the project moves to as well: BloodActivity already implements `OnChartGestureListener` and uses `IAxisValueFormatter`, and StepActivity and TrackMapActivity_bak need the same treatment for hellocharts and the calendar view.

The risky part is overloading. The same short name maps to different real methods depending on the argument type, and I have to map by signature, not by letter. On `leftAxis`, `f(150f)` is `setAxisMaximum` while `f(true)` is `setDrawLimitLinesBehindData`. On the data set, `g(Color.BLACK)` is `setColor` but `g(true)` is `setDrawFilled`, and `b(Color.BLACK)` is `setCircleColor` while `b(9f)` is `setValueTextSize`. `a(10f, 5f, 0f)` is `enableDashedLine` and `b(10f, 5f, 0f)` is `enableDashedHighlightLine`. On LimitLine, `a(4f)` is the line width and `l(10f)` the text size. For `LineData`, `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, and `b()` is `notifyDataChanged`, while the chart's `i()` is `notifyDataSetChanged`. `k.d()` is the SDK-level check in `Utils`.

The listener callbacks need the same care. The two `(MotionEvent, ChartGesture)` methods are gesture start and gesture end. Only the end callback holds logic: it clears highlights when the last gesture was not a single tap, using `highlightValues((Highlight[]) null)`. The single-argument `a`, `b` and `c` map to long press, double tap and single tap. The two `(MotionEvent, float, float)` methods are scale and translate. `a(Entry, d)` and `e_()` are value selected and nothing selected. Getting these wrong would still compile, so each signature needs checking.

For EventBus, registration in `initData` becomes `EventBus.getDefault().register(this)`, and `onDestroy` pairs it with `unregister`. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Without a real `@Subscribe` annotation, EventBus probably finds no subscriber method at registration. The x-axis formatter keeps its logic: "0" for an empty list, and "00:00" when the index falls outside `heartRates`, such as the placeholder's 10 points. Because `initChart` always ends up calling `showPlaceholderChart(10, 60f)`, later data always takes the reuse branch and keeps the styling, and that needs to stay true.

Beyond a clean build, a test should pin down three things. First, a `SettingResponseMessage` posted to EventBus reaches `onSettingResponse` on the main thread and removes the `MESSAGE_TIMEOUT` message. Second, the formatter returns "0" for an empty list and "00:00" for an out-of-range index. Third, after initialisation the chart has exactly one data set with the left axis spanning 0 to 150 and the right axis disabled.